The feedback screen's content box has its 500-character limit written out as a bare number in four places: the length check, the truncation, the cursor position and the "n/500" counter, plus the toast text. If any one of these is changed and the others are not, the limit, the counter and the message disagree. The limit should be defined once so all of them stay in step.

Right now the text watcher on contentEdit uses the number 500 everywhere. onTextChanged compares s.length() against it, shows a toast built around it, cuts the text to that many characters with subSequence, and sets the selection there. afterTextChanged writes lastText.length() + "/" + 500 into contentLengthView. Nothing fails today, but the repeated number is easy to edit in one place and miss in another. I'll put the limit in a single maxContentLength field in the activity and use it for the check, the toast, the truncation, setSelection and the counter. That is simpler than a resource value and keeps the current behaviour.

setSelection(maxContentLength) still works because it runs right after the text is cut to exactly that length. The comment above the counter still says 500, which only stays true while the field's value is 500. A test should type or paste more text than the limit and check four things: the text is cut to the limit, the cursor ends up at the end, the toast shows the limit, and the counter reads "limit/limit".